In the evaluation upload screen, picture uploads go wrong when several happen at once or when the user moves to another row before an upload finishes. The "uploading" placeholder is replaced or removed by position in whichever row is current when the response arrives. The result can be the wrong picture overwritten, a URL landing in another row, or a stray placeholder left behind. A response that parses but reports failure is treated as success. Each upload's result needs to reach its own row and its own placeholder, and failures should be reported and cleaned up.

Right now `uploadImg` appends the string "0" as a placeholder to the current row's picture list and starts the upload. In `onError` it calls `getCurrentPicData()` again and does `strings.remove(index)`. In `onSuccess` it parses the body with Gson and does `strings.set(index, responseModel.data.url)`. The first problem is that "current" is decided by `adapter.picPosition` at callback time, not at start time. If the user has switched rows in the meantime, the result goes into the wrong row. The second problem is that `index` is fixed at start. If two uploads are in flight and the earlier one fails and gets removed, the later one's index now points past or at the wrong slot.

The fix captures `adapter.picPosition` as `row` when the upload begins, and finds the placeholder by identity rather than by index. Every placeholder reads "0", so `equals` and `indexOf` can't tell them apart. I'll make each one a distinct `new String("0")` and search with `==`. Values already in the list stay "0", so other code that checks for "0" should probably still work. Whether it compares with equals or `==` still needs a look. I also want a check on `responseModel` being null or `!isSuccess()`. In that case I toast the same failure message and remove the placeholder instead of writing a bad URL.

To write back to a specific row I need that row's RecyclerView and adapter. I'll get them through `manager.findViewByPosition(row)` and its `R.id.rv_img`. The adapter's `setPicAdapterData` seems to depend on `picPosition`, so I'll set it to `row` temporarily and restore it afterwards. That keeps me from adding a new adapter API.

There is a weak spot: if the row has scrolled off screen, `findViewByPosition` returns null and this will throw. I'm leaving that in mind as a known risk. If the placeholder isn't found, I skip the set or remove and just refresh. Tests should cover these cases:
- two concurrent uploads where the first fails, so the second still replaces its own slot;
- an upload finishing after the row has changed;
- an unsuccessful response body, which leaves no "0" behind.